The theme section writer sends every cell through one generic value-writing path, whatever the type of the value. Three of those cells, SketchEnabled, SketchLineChange and SketchFillChange, carry on/off flags, and SketchLineWeight carries a fractional number. They probably come out in a form that does not match how the same kinds of values are written elsewhere in the document, so saved theme cells may not read back as intended. Each theme cell should be written in the form that fits its type: whole numbers as integers, flags as booleans and the line weight as a double.

Right now every method in ThemeAttributeWriter ends in the same call, this.writer.writeValueCell(name, value), whatever the source getter returns. Most of the getters behind these cells, such as getFillColor, getLinePattern, getShadowOffsetX and getLightAngle, feed index-like cells, and I expect they return integers. Three of them, getShadowEnabled, getLightingEnabled and getReflectionEnabled, read as flags, and getShadowScale reads as a scale factor, so probably a double. Because one untyped entry point handles all of them, I cannot tell what the output looks like without reading writeValueCell. My guess is that booleans and doubles go through whatever generic conversion it applies, not the cell format the rest of the writer uses for those types.

The writer already has typed cell writers. The DocPropsWriter2 work moves LockPreview, AddMarkup and ViewMarkup to a boolean writer and PreviewQuality to an integer one, so I am bringing the theme cells into line with that. I will use writeIntValueCell for the integer cells, writeBoolCell for SketchEnabled, SketchLineChange and SketchFillChange, and writeDoubleCell for SketchLineWeight. I prefer this to teaching writeValueCell to inspect runtime types. With typed calls, the compiler holds each call site to its getter's return type, and the value format for each kind of cell stays in one place instead of depending on a boxed type check.

I am deliberately not touching which getter feeds which cell. The pairing is odd (ThemeIndex takes getFillColor, QuickStyleFontColor takes getShadowOffsetX), and the comment on writeThemeIndex says the value is whatever the named getter returns, passed through unchanged. Changing that mapping would be a separate question about the source model and ThemeSectionHandler. That handler is moving from SheetLoader to BaseReader, and its registrations are moving from Load* to Apply* names. What matters here is the format of each value, not where it comes from.

Edge cases mostly concern types. If any getter I assume is an int actually returns a double or a boxed value, the typed call will either fail to compile or narrow silently. So before settling on each method I need to check every return type in the source class, especially getShadowScale and the three flags. I also need to confirm what writeBoolCell emits for false, and whether writeDoubleCell formats whole-number doubles such as 1.0 the way readers expect. A null from a boxed getter would be another concern if any of these return wrapper types. That still needs a look.

Beyond this file, the other writers that still call writeCell or writeValueCell with booleans or doubles probably deserve the same treatment. DocPropsWriter2 is already being converted, and the theme reader has to accept whatever these typed writers produce. Once nothing calls writeValueCell, I should check whether it can be retired, but only after a project-wide search for other callers.

A test should build a theme source with known values: distinct integers for the index cells, true and false on the three flags, and a non-integral value such as 1.5 for the shadow scale. It should write the section and check the exact text of each cell, so that SketchEnabled, SketchLineChange and SketchFillChange carry boolean values and SketchLineWeight keeps its fraction. Reading the output back through the theme section handler and comparing it with the source would pin down the round trip as well.